The group list screen never shows anything. The response class for a profile's groups carries only a group id. It has no status or message, and no list of groups with names and pictures. The screen needs to list each group's name and image, and to report server errors.

Right now PojoUserGroups is a bare shell. It holds only the nested PojoGroups, and that class has nothing but groupId. Gson has nowhere to put the group list from the user-groups call, and no status or message field to read back. The view model wants to check getStatus() against "Success" and show getMessage() otherwise. It also wants to feed the groups into a row adapter keyed on name and image. None of that compiles against the present class.

I'll make PojoUserGroups extend PojoApiGeneral, which probably supplies status and message, rather than duplicating those fields. I'll add a groups list, and give PojoGroups groupName and groupImage with getters, keeping groupId. The pages and galleries POJOs get the same shape. The field names have to match the JSON keys, which I still need to check against the API. A null groups list on a success status would break addAll, so a test should deserialize a sample response and confirm that status, message, groups and their names and images all come through.